The result marker interface nested in UseCase is named Response2, which is unclear and suggests some other Response type exists. Every use case result, the executor, and the runner refer to it. It should be renamed to a plain, descriptive name so the API reads cleanly.

UseCase bounds its second type parameter by a nested empty marker interface called Response2. TaskExecutor's deliverFail, deliverErrorResponse and deliverResult all take a generic V bounded by it, and so do HandlerTaskExecutor, CallbackWrapper and TaskRunner.execute. Every result class implements it, from SignInUseCaseResponseValue and LookupResult to PairingResult and LoadCardsResponse. The trailing "2" has no meaning in the code, so I am renaming the interface to Response. That is also the name the code most naturally points to.

This is a pure rename. The marker has no methods, so no behaviour or threading changes, and HandlerTaskExecutor still posts every result through its handler. The risk is a missed reference. Some classes write the bare name inside a UseCase subclass, and those need updating along with the qualified UseCase.Response2 uses. I also need to check that nothing else in the package already declares a Response type that the bare name would collide with or shadow. A clean compile of the module is the real check. Existing use-case tests should pass unchanged.